The element rule classes use hook and helper names (finishElement, resolveName, startChildRule) that do not say clearly what they do. They should read as what they are: the end-of-element hook, the local-name lookup and pushing a child handler. The rename should apply consistently across every rule, with parsing behaviour unchanged.

Each rule, such as AltChunkPrElement, overrides finishElement. It calls super and then passes its collected props to the listener, here acceptAltChunkPr. In startChild it resolves the child's local name with resolveName. It hands a known child to startChildRule with a new ValElement, or skips anything else through handler.skipElement. The plan is a straight rename in the base rule to endElement, localName and pushHandler. Every subclass then has to follow in the same pass, or the overrides stop compiling against the base. That covers RunPropertiesElement, PathElement, PattFillElement, PictElement and the rest.

I keep the arguments and call order exactly as they are, including the super call that comes before the listener call. Here startChild passes str where the other rules pass namespaceURI. I am not touching that in this rename, but it probably deserves a separate look. Tests should confirm that listeners still receive their props after the children are parsed, and that unknown children are still skipped.